Saving my own alarm recipients misbehaves. When Alex ticks a company such as Bakery Bloem on the recipients screen, saves and goes back, the alarm home seems to treat that company as one of the community's default recipients. The button then counts it, and it may come back as a default that cannot be unchecked. A personal choice should stay personal. Alex should be able to tick, untick and re-tick a company and save each time. The home should show only the community's own defaults, so the button stays at "Recipients (1)".

Right now `aCheckedCompanyIsSavedAsRecipientAndAnUncheckedOneRemoved` locks in the faulty behaviour. It ticks Bakery Bloem, saves, goes back, and then expects the home button to read "Recipients (2)". It then reopens the screen and unticks the company there. So the test accepts that a personal pick gets added to the home's count. It also never checks that an untick after a save works within the same visit. The AlarmTest expectation points to the cause. There, `getCommunityRecipients("3001")` returns both 2002 and the personally added 2003. So the community recipients probably include Alex's own additions. The home reloads recipients per community, Riverside last, and would then list Bakery Bloem as a default. The fix therefore belongs in the repository or DAO layer, which still needs a look. It does not belong in this screen. AlarmTest has to expect only 2002.

I will rewrite the UI test to loop three times within one visit: tick and save, untick and save, tick and save again. After each save it waits for `personal()` to match the expected JSON (`["2001"]`, then `[]`, then `["2001"]`) and for `hasChanges` to be false. This covers both removal and re-adding without leaving the screen.

After going back, the test takes the home's `AlarmRecipientsViewModel` from the `alarm_graph` back stack entry. It waits with `settled` until `companiesLive` is non-null and holds no personal entries. The list may briefly hold personal companies during the reload, so the wait has to skip past that state. The test then asserts that the only name left is "Flower Corner", Riverside's default. Finally it waits for the visible "Recipients (1)" label. That pins down two things: Bakery Bloem never becomes a default, and the count stays correct.